The ViewPager listener callbacks in the route plan map activity still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or debugging tab selection or indicator scrolling has to look up what each argument means. The parameters should carry descriptive names, and behaviour must not change.

The activity implements the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. onPageScrolled passes the first two to mViewPagerIndicator.onScroll. onPageSelected compares arg0 against 0 and 1 to swap the bus and walk tab backgrounds, and for page 1 it redraws the walking route. The names hide that these are a page position, a fractional offset, offset pixels and a scroll state, so the existing comments have to do the explaining. I'll rename them to state, position, positionOffset and positionOffsetPixels, which matches the listener interface's own convention.

This is a pure rename. Parameter names are not part of the Java override signature, so nothing else in the project has to change. The one risk is a missed reference inside the bodies. Every use of arg0 and arg1 needs updating, including the two comparisons in onPageSelected and further down that method. No new test is needed. Compiling and checking that tab switching and the indicator behave exactly as before covers it.